The activity's new-intent handling matches the APK install result against a hard-coded action string, "com.vallenix.client.APK_INSTALL". If the update screen ever changes the action it uses for its install callback, the two silently drift apart and install results stop reaching the update screen. The activity should match against the same action the update screen uses. The skill-key and panel code also spell out the fully qualified android.graphics.drawable.GradientDrawable at every use, which makes it noisy to read. That should be tidied up without changing any behaviour.

Today onNewIntent forwards an intent to the update screen's onInstallResult only when the screen is present, the intent is non-null, and the action equals a literal string typed into this file. That literal is a second copy of an action the update screen itself must put on the pending intent it hands to the installer. UpdateScreen probably already exposes this value as ACTION_INSTALLED, but I still need to check that it exists, is accessible from here, and holds exactly the same string. If it differs, switching over would quietly stop install results from arriving.

The fix is to compare against UpdateScreen.ACTION_INSTALLED and keep the rest of the guard as it is: the null checks, the equals call on the constant so a null action is harmless, and the comment saying other intents go to the base class. I prefer reading the screen's own constant to moving the string into a field in this activity. A field here would still be a duplicate, just in a different place.

The GradientDrawable part is purely cosmetic. There are four places that spell out the full package name: creating the oval skill-key background, the cast in paintSkillKeys, and the panel and item backgrounds in the menu. Each becomes the short name. This only compiles if the file imports android.graphics.drawable.GradientDrawable, so I have to confirm that import is present or add it, and make sure no other class named GradientDrawable is imported. The types, shapes, colours, strokes and corner radii all stay exactly as they are. The comment stating that paintSkillKeys casts the background, so it has to remain a GradientDrawable, is still correct because the constructed object and the cast target are the same class.

Since nothing else should change in behaviour, a test should pin down the routing. An intent whose action is UpdateScreen.ACTION_INSTALLED reaches onInstallResult when an update screen is active. An intent with any other action, or with a null action, does not. A quick visual check that the skill keys still repaint their ring and text colours confirms the cast works as before.